The code that decides how a file is opened compares and returns bare integers: 0 for input, 1 for output, 3 for I/O. These appear in the open-mode helpers of the code generator, in the check for creating a missing file on status 35, and in the file section page that sets default open modes. Readers have to remember what each number means, and a typo here would go unnoticed. The goal is to use named open-mode values everywhere, with generated code unchanged.

Right now getOpenMode in the code generator returns 1 when input is requested but the assign device disallows input. When I/O is requested but the file format disallows it, it returns 1 or 0, and the fallback does the same. isInput treats 0 and 3 as input ("mode 3 is both input and I/O"), and isIO checks for 3. The status-35 branch compares getOpenMode against 3. The FileSectionPage builds OpenMode objects from the literals 3, 1 and 0. The values are right, but nothing ties them to their meaning.

I'll refer to the named int constants INPUT, OUTPUT and I_O on OpenMode instead of the literals, and these need to keep the values 0, 1 and 3 exactly. I'm not switching to a Java enum. The methods take and return int, openMode.getValue() returns int, and the constructor takes an int, so an enum would change signatures across both files for no gain. The constants are compile-time ints, so the ternaries and comparisons behave the same as before. The comment that mode 3 is both input and I/O still holds. Nothing in these hunks uses mode 2, so it stays out of scope. A test should check that getOpenMode returns the same values as before for each mix of device and format permissions, and that generated code for the status-35 case is unchanged.